Scrolling the timeline should warm Glide's cache with the images of upcoming tweets, including the media of quoted tweets, at low priority so on-screen loads go first. Today that prefetch code in the RecyclerView item refresher does not line up with Glide's request API or with the current tweet and URL types. It needs to work again without changing which media get prefetched.

For each TimelineEntry3 payload, the refresher walks the tweet's media entities, maps each one through GlideUrls.toImageUrl, skips any that map to null, and starts a load. It then does the same for the quoted tweet, returning early if the quoted result, its entities or its media list is missing. The load passes the priority as an argument to preload. As far as I know, Glide's preload does not take a priority; priority is a property of the request, and preload only triggers it. The types are also off. The mapped value is declared as ImageUrl, but what GlideUrls hands back for a MediaEntity is a ChainedMessage (an unclear name, but it is what forMedia returns). The quoted-status field on the tweet is probably a TimelineTweetResults, not a QuotedTweetResults.

I will set the priority with priority(ImagePrefetcher.PRIORITY) and then call the no-argument preload(). I will retype both local URL variables and the quoted-tweet local. GlideUrls needs a toImageUrl overload for MediaEntity that delegates to forMedia. ImagePrefetcher needs one application-wide RequestManager and LOW as the priority. The null skip and the early returns stay as they are. A test should check that every media item of the tweet and of the quoted tweet is preloaded at low priority, and that media mapping to null are skipped.